The address-search list geocodes a tapped place through the old search data source. That source is being replaced by a dedicated address data source, and the dispatcher should use it. The geocoder and locale lookup should keep working unchanged, so that picking a suggestion still resolves its address.

In its default branch, ActionDispatcher casts the incoming object to a PlaceRequest. It takes the presenter's dataSource, typed as app.search.SearchDataSource, and calls dataSource.geocoder.lookup(place, dataSource.locale). It then wraps the resulting Single in a do-on-success step. ListPresenter's dataSource now comes from component.appModule.addressDataSource(). The new addresses.AddressDataSource exposes the same public geocoder and locale fields. It also holds a lastResolved place, which a callback of kind 10 can set. So the only thing blocking the build here is the declared type of the local variable and its import.

I only swap the import and the local's type and leave the lookup call alone. The Geocoder interface keeps the signature lookup(Place, Locale) returning a Single. Whatever the success consumer does with the result probably still needs a look, because it may now be meant to store the result in lastResolved. Other users of SearchDataSource need checking too. A test should pin that selecting a place calls the geocoder with that place and the data source's locale.